The artist albums screen stops reacting to data-store changes after its view is destroyed and rebuilt, for example when returning from the back stack. The observer should be active for every view the fragment creates, and only once the list and adapter exist.

Right now ArtistAlbumsFragment registers its data-store observer in onAttach and removes it in onDestroyView. The comment there claims a recreated view reattaches, but a view being torn down and rebuilt does not call onAttach again. So after the first onDestroyView the observer is gone for good and later changes are missed. Registering in onAttach also opens a window before trackList and the adapter exist, where an update could probably reach null fields.

I'll stop registering in onAttach, where only trackRepository is fetched, and register at the end of the setup that sets the adapter, calls loadArtistDetails and sets trackList loading. That pairs one registration per view with the removal in onDestroyView. onResume would not match that pairing. ArtistTracksFragment has the same pattern and needs the same fix. A test should destroy and recreate the view, then post a data-store change, and check that the list updates without a crash.